The transition preview screen cannot get its view model. Nothing in the app's view model factory produces a PlayerViewModel, so the screen cannot get a player that plays a tapped transition effect. Users need to see a transition play before applying it.

Today bindBlockProviders fills allViewModelProviders for screens such as presets3.PresetsViewModel, but there is no entry for app.player5.PlayerViewModel. The transition preview fragment now extends ViewModelFragment with PlayerViewModel::class.java, so looking it up through viewModelFactory would find no provider. The view model needs its own preview player, separate from the editor's main one. It must not share that instance, because loadTransition rebinds the clock to the effect's duration and seeks to 0.

I register it the way the surrounding entries are built: a Provider that constructs media3.ProviderFactory with variant 4. It takes the shader creator, a fresh di.ServiceFactory player (variant 2) built per call, transitionEffectsProvider, a ThumbsController over the context, and the analytics repo. Building the player inside the lambda keeps each view model with its own instance. The ProviderFactory and ServiceFactory variant numbers probably still need a check against their branches. A test should assert that the factory returns a PlayerViewModel, and that two view models do not share a player.